The follow tab's LiveData observers are bound to the hosting activity's lifetime rather than the fragment's view. When the fragment's view is destroyed and recreated, the observers pile up and react against a stale or missing view. Observation should follow the fragment view's lifetime.

In HomeFollowFragment, the two observers on autoRefreshData and countUpdateTipsData are registered with activity!! as the lifecycle owner. The view model comes from ViewModelProvider(this), so it is tied to the fragment, but the observers stay alive as long as the activity does. Each time the view-creation code runs again, for example after a tab detach/attach, another pair of observers is added. Old ones then keep calling listAutoRefresh() and the count-tips logic against a view and an rvWrapper that no longer exist. The activity!! call can also throw if the fragment is detached.

I'll switch both registrations to viewLifecycleOwner. That removes observers when the view is destroyed and keeps each view to a single live pair. Using the fragment itself (`this`) as owner would still leak across view recreation, so it is not the right choice. The "follow" and isUserVisible check stays as it is. A test should recreate the fragment view and confirm that each emission reaches the handler only once.